Collection helpers such as firstOrNull, getOrNull, sortedWith, plus, listOf, joinToString, toMutableList, toFloatArray and collectionSizeOrDefault are called through a scattered set of wrapper classes. CollectionExtensions, CollectionOperations, CollectionQueriesKt, CollectionAccess, IterableFunctions, CollectionConversions, ListBuilders and SingleElementLists all appear, and each file picks its own. This makes call sites inconsistent and harder to trace. It also spreads the same behaviour across many names. All these call sites, in the feed filter handler and elsewhere, should go through kotlin.collections.CollectionsKt. Behaviour must stay exactly the same, including stable sorting and null-on-missing lookups.

In FeedFilterHandler, the collection work goes through CollectionExtensions. firstOrNull picks the first value of the active category attribute filter, and its id is then parsed with StringsKt.toIntOrNull. sortedWith orders the top groups with SelectedFirstSorter on load and with SelectedFirstOrder after a selection. getOrNull fetches the group at the index that FilterUtils.indexOfFirstMatch returns. Other files do the same kinds of calls through differently named holders, and some already import CollectionsKt for listOf. The fix is to point every call at CollectionsKt. The handler already uses StringsKt, so CollectionsKt fits its style.

I keep each call's arguments and result handling as they are, and, except for joinToString, only change the receiver class. The comments in the handler depend on sortedWith being stable. They say that moving the selected group to the front leaves the other groups in their order. The attribute filter mapper likewise relies on a stable sort among options with null counts. CollectionsKt.sortedWith has to keep that property, which Kotlin's documents for sortedWith. getOrNull must still return null for an out-of-range index, so the Pair is not built. firstOrNull must still return null for an empty values list, so num and the analytics category entry stay null.

There is one non-mechanical spot, in the attribute filter mapper. The old joinToString call passes a trailing mask of 62 and a null marker. That is the $default calling form, so it has to target joinToString$default to keep the defaults for prefix, postfix, limit and truncated. Files that do not yet import kotlin.collections.CollectionsKt need the import, such as the Apollo adapters, FilterGroupSelector and AnalyticsMappersKt. FeedFilterHandler probably has it already, but I should check before compiling. The old helper classes may then be unused, which still needs a look across the project before any removal.

Tests should pin down the following. The selected top group comes first and the others keep their relative order. An empty filter values list yields a null selected id. A non-numeric id also yields null. An index past the end of topGroups produces no selection pair. The joined row token still reads name|min|max.